Hash-combining in hashCode methods is split across several helper classes and names (mixBoolean, mixString, hashString, hashBoolean, combineHash, spread over HashUtils, HashUtils2, HashCombiner). Each step does the same fold. Maintainers want one uniform helper used everywhere so hashCode code is easier to read and keep consistent.

In PhotosBrowserItem.hashCode, the animated flag is folded in with HashUtils.mixBoolean, called on the running hash with 31 as multiplier after LongHashUtils.mixLong has added size. Other classes do the same kind of step with differently named helpers that differ only by the value's type. I'll switch this call to HashUtils.combine with the same arguments. That keeps the order of fields, the 31 multipliers and the null handling for fileId and fileName, so equal items still hash alike. I'm probably relying on combine having overloads for boolean and String that reproduce the old arithmetic exactly. That needs a check, because otherwise hash values change.

LongHashUtils.mixLong and hashLong stay as they are, since they are a separate class, and AliceConfig still keeps one mixBoolean call, so I won't remove those helpers here. A test should check that two PhotosBrowserItem objects differing only in animated usually hash differently, and that equal objects hash the same.